The log-in screen gives a user who has forgotten their password no way to recover it. They can only log in or sign up. Add a visible "forgot password" link below the log-in button that opens the password-reset flow. That flow sends a code by SMS to the user's phone and then lets them set a new password.

Today LogInScreen only shows the username and password fields and the next button, which calls logIn. A forget-password screen exists as a navigation target, but nothing on the log-in screen leads to it. The old RouteScreens.forgetPassword entry only rendered an IdRoute with the change-password string, and it goes away now that the flow has its own screen. The simplest entry point is a clickable Text with R.string.login_forgot_password, placed under the button and padded vertically. Its click invokes app.mentor.navigation.ScreenNavigationAction with the navigator and index 19. My understanding is that this action resolves indexes past 18 to the forget_password_screen route, but that mapping still needs checking. The navigator has to be cast to D1.G_2, and I'm not sure what that type is, so the cast needs a look.

I'm adding a Text rather than a second Button so the link stays secondary to log-in. A test should start from the as_log_in screen and tap the forgot-password text. It should then enter the phone number and the SMS code, and type the new password twice. At the end it should confirm the old password no longer fetches a token and the new one does.